Callers that hold a list of user ids cannot currently tell which of those users have an administrator profile without looking each one up. They need a single lookup that returns the administrators among a given set of users, so features acting on several users at once can handle administrators differently.

Today UsuarioPerfilDAO only offers lookups keyed on one user, such as getExtensaoPerfilByIdUsuario. Any caller that holds a list of user ids and needs to know which are administrators would have to loop and query once per id. That is wasteful, and it scatters the administrator check across callers. I'll add one JPQL query over UsuarioPerfil. It filters idUsuario with IN over a bound list parameter and requires administrador = 1. It returns only the matching ids, so callers get a subset of their input and never load full profile entities.

One edge case is an empty input list. An empty IN clause is likely to fail on some providers, so callers should probably skip the call when they have no ids. That still needs a look at each call site. Users with no profile row simply drop out of the result. A test should check that only ids with administrador set come back, that ids not in the input are never returned, and that non-admin users are excluded.